Tapping one-key login from a screen does nothing: the login screen never opens. The reason is that this build generates no ARouter route tables, so route lookups fail. Any screen should open the login screen with the caller's request code, and the login result should still be broadcast with that code.

Right now oneKeyLogin builds a navigation to RouteConstants.loginActivityPath through ARouter, attaches requestCode as an int extra, and navigates with the given context. That path resolves only if ARouter route tables are generated, and this build generates none, so the navigation goes nowhere. I could try to get the route tables generated. But a single known destination doesn't need a router. Starting LoginActivity by class with a plain Intent takes the ARouter and RouteConstants imports out of this class, and I'll leave a comment saying why it navigates by class.

The extra keeps the key "requestCode" as an int, so LoginActivity should read it the same way as before. I should check that it reads it from the intent extras and not through ARouter injection. The context can be an Application or a Service and not an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. Without it, startActivity throws. A test should cover both kinds of context and check that the request code arrives.